Every Robolectric test class keeps its own list of opened activity controllers and tears them down in its own @After method before stopping the backend. Some classes also carry their own copy of a small open-an-activity helper. Activity cleanup should happen in one shared place alongside backend shutdown, so no test class has to remember it and no stray activity outlives its test.

Right now this test class holds a private `opened` list of ActivityController instances. Its launch helper builds the activity with `Robolectric.buildActivity(type, intent).setup()` and adds the controller to that list. Then `stopBackend` runs `pause().stop().destroy()` on each one before calling `backend.stop()`. The same list and cleanup loop are copied across VipTest, MainActivityTest, SearchTest and HelpTest, and the open helper is duplicated too. Each copy is a chance to forget the teardown or to get the order wrong relative to stopping the server.

Since every class already creates a Backend and stops it in @After, I'll give Backend the `opened` list and an `open(type, intent)` helper. `backend.stop()` will then destroy the tracked controllers, probably before shutting down the server, which keeps the old order. Here I only register with `backend.opened` and drop the local list and loop. Tests should confirm that activities started in one test are destroyed once `backend.stop()` runs.